There are two problems on the event details and reminder screens. First, an event held away from the club shows its offsite address, but tapping that address should open directions to that same place. Directions must never lead somewhere else. Second, when a member enters too many hours for a reminder and sees "The reminder can be at most 2 hours.", they should be able to type a valid value and save it right there. Today they have to reopen the reminder and turn it on again.

The event detail row for the offsite venue shows "Marina Point,Belmont,NSW,2280,Australia,". The directions intent it starts probably takes its coordinates from a different place than the text it shows, most likely the club's own location. I need to look at where the destination is built and make it use the coordinates of the address on screen. In the test, I tap that row and read the data string of the next started activity. It must contain "daddr=-33.0349,151.6602". Matching on the daddr pair is enough, and it keeps the test from depending on the rest of the map URL.

For the reminder, an entry of "1a" already keeps the member on the screen. The case I need to look at is the too-large value "5", which gives "The reminder can be at most 2 hours.". After that message, the member probably loses the screen or the enabled state, since the existing test has to call remind() and click enableReminder again before saving "1". The wanted behaviour is that the fragment stays current with the reminder still enabled, so that saving "1" right away returns no error and schedules the alarm. The test asserts that getCurFragment() is still the same reminder after the "5" error, then saves "1" and checks the scheduled alarm as before.